The referrer grade and term grade lookups on the store performance screen treat whatever the member endpoints return as a bare string, so the server's result code is never checked. A failed call can look like a successful one with an odd value. These calls, and similar data-only calls elsewhere, should read the server's standard response envelope so errors show up as errors.

Right now `totalReferrerGrade()` and `termGrade()` take an `Observable<String>` from `MemberApiService` and pass it to `RxManager.doSubscribeData` with a `RxDataSubscriber<String>`. A comment there says no server code exists to check and that success depends only on the string. That is the real problem. If the endpoint sends back its usual `HttpResult` envelope, the result code and message are lost, and the subscriber cannot tell a rejection from real data. The same pattern, with a similar comment, appears in other presenters, for example the bank payment list and the category banner.

I want the fix in one place, not a check in each subscriber. `MemberApiService.totalReferrerGrade()` and `termGrade()` should be declared to return `Observable<HttpResult<String>>`. Then `doSubscribeData` can probably check the code, unwrap the data and hand only the `String` to `_onNext`. This presenter then only needs the new observable type and the `HttpResult` import, and the `RxDataSubscriber<String>` callbacks stay the same. The service interfaces and `doSubscribeData` still need a look so they agree. A test against the stub server should cover both cases: a success envelope delivers the grade string, and an error code ends up on the error path, not in `_onNext`.